The start harness can't exercise the new versions sheet on a title's page. Its play and download buttons are icons with no text, so the screen dump leaves them out and `click:` can't reach them. A download started under the harness probably stops at the queue's free-space check. `title:` also always opens a title with an empty name, so anything that prints the title's name shows nothing. I want icons listed and tappable by their description or drawable name, downloads able to proceed, and an optional name on `title:`. That way the new play and download paths can be driven end to end.

Right now `title:` splits its argument once on `/` for the category and once for the id. It builds the `EpisodeRef` with an empty string as the third argument. The screen dump walks the layout tree and prints only nodes whose `text` is set. `tap` finds its target only through `findByText`. A node that shows nothing but an image or a content description therefore can't be seen or clicked. The title page now offers play and download from its versions sheet, and those controls are likely icons. That leaves the harness blind to them.

For icons I want one naming rule used both when listing and when tapping, so what the dump prints can be pasted straight back into `click:`. The rule: the node's `contentDescription` if it has one, else the resource entry name of its `image` when that id is nonzero. Either is wrapped in angle brackets so it can't be mistaken for visible text. In the dump, text takes precedence and the icon name is only a fallback. In `tap`, `findByText` runs first and a recursive icon search runs only if it finds nothing. An icon nested under a clickable parent still works, because `tap` already walks up to the first ancestor with `onClick`. I'm leaving `findByText` alone and keeping the icon search in the harness, since the harness only drives the app's own classes. I'll also document the `<...>` convention in the header comment.

The download queue checks free disk space before it writes. Under Robolectric `StatFs` probably reports no room unless told otherwise, so downloads would fail for a reason no real phone has. Before building the activity I'll register stats with `ShadowStatFs` for the application's `filesDir` and for `getExternalFilesDir(null)`: 1,000,000 blocks with 900,000 free and available. The external dir can be null, so the paths go through `listOfNotNull`. I still need to check which directory the queue actually measures. If it uses a path under one of these roots rather than the root itself, the registration may have to move.

For `title:` I'll split with a limit of 3, so a name containing `/` stays whole. When there is no third part the name falls back to "", so the old `movie/603` form behaves exactly as before. The reason for the name is that a title joined with its episode is written as the name, a separator, the episode tag and the episode's name. With an empty name those strings come out wrong under the harness. A bare category with no id would still throw on destructuring, as it effectively did before.

Possible edge cases: `getResourceEntryName` can throw on an id that isn't a real resource. I'm accepting that risk, since a nonzero `image` should always be a resource id. Two icons with the same name mean `click:` hits the first in tree order, the same behaviour as text. An icon whose node also has text shows as its text.

A run should pin down a few things. `title:tv/1399/Game of Thrones` opens the page and the name appears wherever the title is written. The versions sheet's icons show up in the dump as `<...>` with `[click]`. `click:<...>` on the download icon queues a download instead of stopping on the space check. The old `title:movie/603` form still opens the page.